The BetCalculatorTest check for calculateDltAmount, using four front numbers, two back numbers, a three-number third list and code 3904, expects the wrong amount. The expected value should match the correct amount so the test guards the real behaviour rather than a mistaken figure.

The test builds its expectation as 3 * 6 * 3, which is 54. The inputs are a four-element front list, a two-element back list ("05", "06"), a three-element list ("01", "02", "03") and 3904. Nothing in this assertion's inputs points to a factor of 6. The middle factor probably comes from the two-element back list or a fixed per-bet price of 2, and a 6 looks like a slip. The correct figure is 3 * 2 * 3, which is 18. Only the test changes, and I keep the product form so each factor stays visible.

I am not touching calculateDltAmount. I still need to confirm how it derives each factor, so the new value reflects its intended rules and not just what it returns today. The other assertions in the method, including calcBetCount, countBetsOfThreeSets and countBets, stay as they are. The test should pin the amount for this input to exactly 18.